Several composables call Compose library helpers through short, unclear names such as a3.k, ad.c and b_2.c. Nobody can tell from the call site what they do, for example that a3.k keeps the latest value for a running effect. These calls should read by their real meaning across the codebase so the UI code can be reviewed and maintained.

In SpotlightDynamicVerticalCard, index and onFocusedIndexChange each pass through a3.k(value, composer1). The nearby comment says they are wrapped as remembered latest values, so a running effect sees new values without restarting. That is rememberUpdatedState behaviour. The two results then feed the invalidation check through composer1.changed(currentIndex) and composer1.changed(currentOnFocusedIndexChange). I want the call to say what it does without changing that behaviour. The project is routing these calls through a shared ComposerCalls facade: text, stringResource, collectAsStateWithLifecycle and spacer are used elsewhere. So I call ComposerCalls.rememberUpdatedState with the same arguments in the same order. I drop the a3 import and import arch.compose.ComposerCalls. I do not rename the method locally, because that would leave the cryptic dependency in place.

Edge cases: the returned state objects must be the same remembered instances as before, or the changed() checks and the remember key would restart the effect on every recomposition. A test should change index and the callback across recompositions and confirm the effect is not relaunched while the latest values are still observed. ComposerCalls.rememberUpdatedState probably needs a look to confirm it delegates straight to the runtime.